The app crashes when the managed configuration supplies a non-numeric value for autoEnrollWithMDM. A bad value should fall back to the default enroll mode and log an error, not take the app down. Separately, the in-flight policy update request can outlive the activity, and it should be cancelled along with the activity's other work.

In populateManagedConfig, a non-empty mdmData.autoEnrollWithMDM goes straight into Integer.parseInt. That value comes from the MDM/admin configuration, so it can be any string. A non-numeric one throws NumberFormatException and crashes the app. The range check that follows already maps anything below 0 or above 2 to 0. I'll wrap the parse in a try/catch for NumberFormatException, log an error through ZLogger.e, and set enrollValue to 0, which matches the existing range fallback. I'm not moving the parse into a helper or validating earlier, because this keeps the existing flow intact. A test should cover a non-numeric string (0, no crash), values like "5" or "-1" (still clamped to 0), and "1" or "2" (kept as given).

In the keep-alive path, the return value of ServerRequest.updatePolicy is currently thrown away, so the request isn't tied to the activity's lifecycle. It is probably a Disposable. I'll add it to the existing disposables container so it is cleared along with the other subscriptions. I still need to confirm that updatePolicy really returns a Disposable and where disposables gets cleared.